When a station sends a config record without its info block, the device ends up with an empty serial number and empty firmware and hardware versions. The device's stored identity and versions should be kept unless the record actually carries that info.

Right now the converter unconditionally copies serial number, component firmware version and component hardware version from configRecordProto.getInfo() onto devicePojo. With protobuf, getInfo() on a record that never set info returns the default instance, so its fields read as empty strings. Those empty values then overwrite good data on the device. The version mismatch check above only logs, so nothing guards against this.

The fix is to wrap the three setters in a hasInfo() check. Presence is the right signal here, and checking each field for emptiness would be the wrong one: a present info block should still win as before. setUid and setUpdatedAt stay unconditional. The test should build a record with only uid set and confirm that serial "20001234" and firmware "1.10" survive. It should then feed the full record and confirm that firmware becomes "1.20" again, so that overwriting still works.